On the home page, tapping a phone, email or SMS link on a device with no app for it should not crash or close the screen. Today a tel: or mailto: link with no dialer or mail app installed can take the app down. Such taps should be quietly absorbed so the user stays on the page. Other links should still open as before.

In LinkWebViewClient, handleUrl calls context.startActivity directly for tel: (ACTION_DIAL) and mailto: (ACTION_VIEW). When nothing can resolve the intent, the ActivityNotFoundException escapes from shouldOverrideUrlLoading. Also, isHandledLocally and the app-link branch pass every remaining URL through toAppLinkUri to appLinkHandler.resolve. That includes host-less schemes like sms:, which the app-link handler probably was never meant to see. My plan is to wrap the two startActivity calls in a catch for ActivityNotFoundException, so the tap is still consumed but nothing happens. I'll also require Uri.parse(url).getHost() to be non-null before consulting appLinkHandler, in both handleUrl and isHandledLocally, so the two keep agreeing. I could check resolveActivity up front with the PackageManager that is already imported, but catching the exception covers the actual failure in one place.

The test in AppComponentsTest turns on checkActivities(true) so Robolectric throws when no activity matches, much like a bare device. It builds HomeWebActivity, finds its WebView and asks the shadow for the client. It should pin down three things. An sms: URL is not overridden, so the WebView handles it normally. tel: and mailto: return true without throwing. The home activity is not finishing afterwards. This needs the assertFalse, WebView and WebViewClient imports.